The interest-tag screen's background work for loading, refreshing and saving tags keeps running after the screen's ViewModel is cleared. Closing the page does not stop pending network or cache calls, and they can still post results. This work should be tied to the ViewModel's lifetime and stop when the ViewModel goes away, so it does not waste requests or work on a dead screen.

In `loadData`, `onShowData` and `saveData`, each coroutine is started with `viewModelScope.launch(SupervisorJob() + Dispatchers.IO)`. A Job in the context passed to `launch` becomes the new coroutine's parent. That makes each coroutine a child of a fresh, standalone `SupervisorJob` rather than of `viewModelScope`'s job. When the ViewModel is cleared and `viewModelScope` is cancelled, these coroutines are not reached. `InterestTag.getCachedOrFetch`, `fetchInterestList` and the save work run to the end, and `postValue` on `interestTagsData` and `loading` still fires. The supervisor behaviour was probably meant to keep one failure from cancelling its siblings. `viewModelScope` is probably already backed by a SupervisorJob, so that intent is kept without the extra job.

The fix is to drop the extra job and pass only `Dispatchers.IO`, which restores the parent link in all three places. Exception behaviour stays the same in practice: an uncaught failure still reaches the handler either way. A cancelled `loadData` or `saveData` will no longer post `loading` as false, which does not matter once the ViewModel is gone. A test should start `loadData`, clear the ViewModel, and check that the job is cancelled and nothing is posted. The hard-coded `Dispatchers.IO` may need a test dispatcher to make that check reliable.